The matrix grid mappers lose or corrupt values in several places. A grid created from an existing one with `create(grid, rows, cols)` never gets BigDecimal or BigInteger storage. Its object cells start out null, and the grid drops the source's object-to-number converter. The 2D BigDecimal mapper throws away fractions. The flat BigInteger and BigDecimal mappers store any other Number as zero. Some flat shapes with a partial last row fail with a negative array size. Values should survive these paths, fresh grids should read as zeros, and converted object grids should keep working.

`create` picks the storage from the class of cell (0,0). The `x instanceof Number` test comes before the BigDecimal and BigInteger tests, and both of those are Numbers, so their branches can never run. A BigDecimal source ends up in a plain `Number[][]`. For object storage the new array is left full of nulls, which is a bad surprise for any code that reads a cell before writing it. The call `createMapper(val)` also builds the new mapper without the source grid's `O2N` converter. When the source is an object grid backed by a converter, the copy cannot turn its cells into numbers the same way.

I will move the generic Number check below the two big-number checks. I will fill every `Object[][]` result with a zero of the right kind: `BigDecimal.ZERO`, `BigInteger.ZERO`, or an Integer 0 for Number and plain Object storage. To keep the converter, I take the grid's `mapper` when the grid is a `BaseMatrixGrid`. I unwrap any `MatrixGridMapperView` layers through their `grid` field, then read `converter` from whichever of `ObjectMatrixGridMapper`, `ObjectMatrixGridMapper2` or `ObjectMatrixGridMapper0` is underneath, and pass it to `createMapper(val, converter)`. I could add a virtual accessor on the mapper interface instead, but that touches every mapper. A local chain of type checks is smaller. In the non-object case the converter is null, so I still need to check that the two-argument `createMapper` accepts a null converter. Another point: a converter such as a holder-style one now sees Integer 0 in cells that were never written. Its `o2n` probably has to cope with plain Numbers, and the holder in the new test does.

The 2D BigDecimal mapper casts the double to long in `td`, and the existing comment admits that fractions are lost. Its `to` goes through `longValue()`. Both will use `BigDecimal.valueOf` on the double value. That goes through the double's shortest decimal form, so 0.5 stays 0.5, and a `Double` handed to `to` no longer truncates. Non-numbers still become zero.

The flat BigInteger and BigDecimal mappers each have four places in `to` that write a cell: `extRows`, `data`, `lastRow` and `extCols`. All four keep only their own exact type and store zero for everything else, as their comments say. I will convert other Numbers the same way the matching 2D mapper does: `longValue()` for BigInteger and `doubleValue()` for BigDecimal. Non-numbers stay zero. The comments need rewriting so they no longer describe the old gap.

In every flat mapper (int, long, float, double, Number, BigInteger, BigDecimal and Object), the padding buffer is sized `cols - partialLen` when `partialLen > 0`. If `partialLen` is larger than `cols`, the constructor throws instead of building a mapper. Clamping with `Math.max(0, …)` gives an empty padding row in that case. The indexing through `idx - data.length` should then never reach `lastRow` for such shapes, but I want a test to confirm it.

Tests should pin down several things. `create` from a BigDecimal or BigInteger grid should yield storage of that type. A freshly created object grid should read zeros. A grid created from a converter-backed object grid, including one seen through a view, should still convert. The 2D BigDecimal `td`/`to` should keep a fraction such as 0.5. The flat BigInteger and BigDecimal `to` should turn an Integer into the same value in every region, not zero. A flat mapper whose partial row exceeds the column count should build and read correctly.